On the feedback list screen, pull-to-refresh and loading more pages stop working once the ViewModel holds a cached list. Every later refresh or load-more request gets cancelled. The cached list should be restored only on the first load, and later refreshes should fetch normally.

In initData, if `messageAcademyViewModel.messageAcademyModel.value` is non-null, the cached models go straight into the RecyclerView. The `preview` block of the page's `onRefresh` scope then restores `binding.page.index` from `currentRvIndex` and calls `cancel()`, so page one is not reloaded over the cache. The problem is that the check reads the ViewModel every time. After any successful load, the success path writes the models back into `messageAcademyModel`, so the value stays non-null from then on. Every later refresh, and probably every load-more as well, hits `preview` again and gets cancelled.

I want the cancel to fire once, only on the initial load after restoring. So I capture a local `restoring` flag right after the models are set. It is true only when a cached list existed at that point. `preview` checks the flag and clears it before cancelling. I could clear the ViewModel value instead, but the cache is what survives recreation, so a fragment-local flag is cleaner. A test should check two things: a restored fragment skips the first request and keeps the page index, and a second refresh actually issues the request.